The interface that declares every backend call for the user app is written in terms of short, unclear type and annotation names: `f_2` for return types, `@o(a = ...)` for endpoints, `c.b.a_2` for request bodies, `ab` for raw bodies. Nobody can tell at a glance what these calls return or how they are sent, and the repositories that consume them cannot be written against the normal reactive and HTTP APIs. Please make the interface use the standard library types so that it is readable and callers can rely on it. Every endpoint path and method name must stay exactly as it is.

Right now ApiService declares about thirty endpoints. Each one carries an `@o(a = "...")` annotation for its path. Most return `f_2<HttpResult<...>>`, and bodies are marked with `@c.b.a_2`. The two image uploads take an `okhttp3.ab`. One method, `getOssToken`, returns `c.b_2` instead of `f_2`, and its doc comment warns callers about that. The paths are plain and meaningful, but the types around them are not. A reader has to guess that `f_2` is the reactive stream type, `@o` is the POST annotation and `ab` is the OkHttp request body. Probably the same naming leaks into every caller, which then composes with `.a(...)` instead of a named operator.

The need is straightforward. The repositories should be written as ordinary RxJava and Retrofit code, calling `.compose(RxSchedulers.applySchedulers())` on an `Observable`. Neither can happen until this interface says what it means. So I map each unclear name to the type it stands for, based on how the interface uses it. `f_2` becomes `io.reactivex.Observable`. `@o(a = path)` becomes `@POST(path)`, `@c.b.a_2` becomes `@retrofit2.http.Body`, `ab` becomes `okhttp3.RequestBody`, and `c.b_2` becomes `retrofit2.Call`. The doc comments that name these types need the same wording update, or they will describe types that no longer appear.

I could add thin aliases or wrapper interfaces and leave the declarations alone, but that keeps the confusion in place and adds a layer. Using the library types directly is the smallest change that makes the file honest. I import `Observable` and `POST` because `POST` appears on every method and `Observable` on all but one. `Body` and `Call` I write fully qualified: `Body` sits inline in parameter lists and `Call` appears once, so qualifying them keeps the import block short. Either choice compiles the same.

The edge cases are mostly about not changing behaviour by accident. Every path string has to carry over exactly, including the odd spellings `prodectInfoList` and `getUnpayedOrder`, the version segments like `v021`, `v022` and `v0104`, and the `/ANDROID` suffix. The backend matches on those literally. `deleteRequire` and `deleteRequireOrder` take the same `ParamIdString` but post to `require/del` and `order/v0104/delRequire`, and they must stay distinct. `getOssToken` must stay a `Call`, not become an `Observable`. Raw `HttpResult` returns stay raw, and both upload methods keep taking a `RequestBody` the caller builds.

Callers have to follow. MainRepository, DepositRepository and OrderRepository switch to `Observable` and `.compose(...)`. They also need to call the interface by its real method names. For example, `getOngoingOrder` maps to `getCurrentOrder` and `updateOngoingOrder` to `addMoney`; the wechat, alipay and refund calls map to `payWithWechat`, `payWithAlipay` and `applyDepositRefund`; the order calls map to `getSellOrderRecords` and `getSendOrderRecords`. MainActivity needs matching imports for `Disposable`, `Consumer`, `Observable` and `ObservableOnSubscribe`, with `Lazy` and `Provider` written fully qualified. Other users of ApiService, especially whatever consumes `getOssToken`, still need a look.

A test should build the service with Retrofit against a mock server and an RxJava call adapter. It should call each method and assert that a POST arrives at the expected relative path, byte for byte, and that the `@Body` argument is what gets serialised. It should also check that `getOssToken` hands back a `Call` that executes on demand, and that `Observable` methods send nothing until subscribed.